Push notifications from the messaging service misbehave in three ways. A message carrying only data, with no notification part, still goes through the notification path even though it has no title or body to show. Because every notification shares one single-use tap target, tapping one notification can leave the others unable to open the app. On Android O and later the notifications arrive silently. Data-only messages should be skipped cleanly, every notification should open the main screen when tapped, and notifications should make sound and vibrate.

Today onMessageReceived always builds a notification. It never checks whether the RemoteMessage has a notification payload, so a data-only message runs the same code and probably fails wherever the title and body are read. The fix is an early return when getNotification() is null, before the NotificationManager is fetched or anything is built. The tap target comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Identical request code and intent mean every notification gets the same PendingIntent, so once one is tapped the others are probably dead. I'll keep FLAG_ONE_SHOT and instead pass a random request code from Random, so each notification gets its own PendingIntent. The channel is created with IMPORTANCE_LOW, which posts without sound, so the builder's setSound does nothing on O and later. I'll raise it to IMPORTANCE_DEFAULT, which allows sound and vibration. One thing still needs a look: a channel that already exists on a device probably keeps the importance it was created with.

The service test already sends two messages with a title and body. I'll add a data-only RemoteMessage built from a Bundle, here with a "room" entry. The test should check that this message posts nothing and that exactly the two real notifications end up in the NotificationManager.